After the configuration dialogs are closed, the timers started for them keep running. They go on polling every 500 ms, and because each one is a non-daemon thread, the JVM is held alive. Closing a dialog should stop its background checks so that nothing lingers once the dialog is gone.

Every JConfig variant opens the block selection dialog, and in some cases the main dialog too. It then creates a java.util.Timer and schedules a BlockTimerTask, sometimes alongside a SimStartTimerTask, at a 500 ms period. In one place the timer is created anonymously with `new Timer().schedule(...)`, so no reference to it survives. Nothing ever calls cancel on these timers, so their threads outlive the dialogs. Some of the comments beside them already say the thread keeps the JVM alive until it is cancelled.

I want one shared helper in JConfigMain that takes the Frame and the Timer and registers a WindowAdapter. Its windowClosed handler calls timer.cancel(). Putting this in the base class avoids repeating a listener in each JConfig variant. The anonymous timer first has to be stored in a local variable so it can be passed in.

Where one timer runs both tasks, I tie it to the main dialog. I should check that these dialogs are actually disposed, because windowClosed fires only on dispose, not on a bare close request.

A test should open a dialog, dispose it, and confirm that the timer's tasks stop running and that the JVM can exit.